The country-select screen's binding class, like several sibling binding classes, is written against an unclear component type, `e.l.d_2`, and an opaque `ViewDataBinding.f` helper. It also does not implement everything `ViewDataBinding` requires, so it does not build cleanly against the AndroidX data-binding library. It should work with the library's public API, so the screen inflates, maps its views correctly and can be invalidated and rebound like any other binding.

Right now the public constructor takes an `e.l.d_2` component and passes the root through `ViewDataBinding.f` with an array size of 10 and the id-to-index table. The private constructor then casts the slots into the superclass order: Arabic at 5, spinner at 8, Deutsch at 6, and so on. The class overrides `setModel`, but not `invalidateAll` or `onFieldChange`, which `ViewDataBinding` expects subclasses to provide. I switch both constructors to take `DataBindingComponent` and call the library's `mapBindings`. It takes an extra includes argument, which I pass as `null`, since this layout maps only plain view ids. The array size and the index casts stay exactly as they are, because the slot layout itself is not changing.

For `invalidateAll` I set `dirtyFlags` to `2L` inside a synchronized block and then call `requestRebind()`. This matches what I am writing into the sibling bindings. I probably still need to check that `hasPendingBindings` and `executeBindings` in this class read that same field. `onFieldChange` returns `false` because nothing observable is bound here. The same edits go into `DiscoverBinding`, `DrawerBinding`, `CombineBinding`, `RelatedProductBinding` and `TextImageBinding`, and any callers passing the old component type need a look. A test should inflate the layout, check that each button, the spinner, the guideline and the text view land in the right typed field, and confirm that `invalidateAll` leaves pending bindings that are then executed.